The analytics trackers depend on unclear wrapper names: a logging call named `zzj`, and Firebase reached through `FirebaseHub` and `FirebaseModule`. Trackers should log with the standard debug-tag call and send events through the official Firebase Analytics API, so the code is readable and builds against the real libraries.

Right now `FirebaseTracker.onAdEvent` turns the params into a bundle inside `runCatching`. It logs with `LogUtils.zzj` and sends the event with `FirebaseHub.get(FirebaseModule.instance).logEvent`. I can't tell what these names stand for. What's needed is plain logging plus the real Firebase entry point. `LogUtils.dTag` takes the same tag and message, so the log output keeps the same shape. `FirebaseAnalytics.getInstance` wants a Context, and `Utils.getApp()` from the same utility library is the easy source. That lets the tracker skip holding a reference to the Application. `runCatching` stays, so a send that fails still gets swallowed.

`DataEyeTracker` needs the same `zzj` to `dTag` swap in all three log calls. `AnalyticsHub` also changes: `trackEvent` now takes a plain `(EventParams) -> Unit` lambda, and receiver-style overloads are added for callers. Any other calls to the old names probably need a look too. A test should check that `logEvent` gets the exact event name and bundle, and that an exception thrown during the send doesn't escape.